In GenericMpiVendor, the protocol framing constants (the start byte and the command codes) and the frame-building helper are package-visible. Any class in the package can construct raw frames or depend on command values. The wire format should be an internal detail of the vendor, so it can change without breaking other code. Narrow their visibility accordingly.

Right now START, CMD_POWER, CMD_MUTE, CMD_VOLUME_UP, CMD_VOLUME_DOWN, CMD_POLL, CMD_ALIVE and the static frame(byte, int) helper have default (package) access. FRAME_LENGTH and the instance fields next to them are already private. frame() writes four bytes: START, the command, the argument truncated to a byte, and a checksum of (command + argument) & 0xFF. Nothing about the vendor's public contract needs these to be reachable from outside the class. Leaving them package-visible invites other code, probably tests or sibling classes, to hand-build frames and couple themselves to the byte layout.

I'm making all of them private to match FRAME_LENGTH. I'm not moving them into a separate protocol class, because only this vendor speaks this format. The risk is that something in the package already references these names, most likely a test that builds expected frames with frame() or checks command bytes. Those references need a look and must be updated in the same change. Such a test should switch to literal expected byte arrays, or go through the vendor's public behaviour, so the byte layout itself is what gets checked. Runtime behaviour does not change.